In the chat screen, a few things go wrong. When a chat is opened from a session belonging to another of the user's identities, the screen still acts as the previously active identity. The long-press menu on a message can act on the wrong view. Deleting an attached picture in the preview leaves it attached and still shown. Each should behave as the user expects.

In onCreate, `currentIdentity` is read from `application.getCurrentIdentity()` before the session's identity is looked up with `findById(session_view.getIdentityId())` and installed with `setCurrentIdentity`. Whenever that switch happens, the field keeps the old identity. Moving the read to after the switch fixes this. If `findById` returns null, nothing switches and the read gives the same value as before. In the context-menu listener, `holderView` is set to `v`, the view Android passes to `onCreateContextMenu`. The menu actions probably need the enclosing `view` captured when the listener was attached, so I assign that instead. I still need to confirm what `view` refers to in that scope.

When the preview returns to onActivityResult, the code shows the bitmap only on the branch where the image is still there. If the user deleted it in the preview, nothing happens. I add the missing branch. It deletes the cache directory under `Constant.HTTP.CachePath + imageMessageId`, clears `imageBigPath`, `imageSmallPath` and `imageMessageId`, and hides the thumbnail through a new `EmotionControl.removeMessageImage()`. That method nulls the bitmap and sets the control to GONE, and WriteMessageActivity calls it too, after clearing `imagePath` and `forwardUrl`. I clear the cache files as well as the fields so a later send cannot pick up the stale image. Tests should check that after a preview deletion the image control is gone and the next send carries no picture. They should also check that opening a chat from the other identity's session leaves that identity active.